The lite registration login screen does not match the other Domik login and password screens. Typing clears the error only by posting null to the view model's error code. The login result is observed in a way that can be handled more than once when the view is recreated. View lookups are untyped and tied to an error view other than the shared one. It should behave like its sibling screens: clear errors the same way, consume each result once, and fail fast on missing views.

Today onViewCreated looks up edit_login and progress_common with untyped findViewById calls and stores them in lateinit fields. The text watcher calls viewModel.errorCode.postValue(null). The screen observes loginResult through AuthSdkActionConsumer(this) and wires the input to errorView through ViewUtils.setupInput. The other Domik fragments, such as ChooseLoginContract, clear errors with hideErrors() and are moving to typed lookups with a non-null assertion. Posting null only resets the view model's state. Using hideErrors() keeps error clearing on the fragment's shared path, like the other screens.

For the lookups I pass the type explicitly (EditText, ProgressBar) and add !! so a missing id fails right there, not later at some use. I switch the result subscription to the view model's authTrackEvent with observeOnce and pass each event to AuthSdkActionConsumer(2, this). That way a recreated view does not replay an old result. setupInput should point at textError, which is probably the shared error view of the base fragment. That needs a check. The nearby comment still names loginResult and should be brought into line. A test should check three things: typing hides a shown error, one auth event is handled once across a view recreation, and the next button still submits.